The wildcard marker character U+EEEF is hard-coded as a literal in many places: the alignment matrix, the distance and scoring utilities, and the string helpers that print it as "?". Every copy has to agree exactly, and some are written '\uEEEF' and others '\ueeef'. This makes the marker easy to get wrong and hard to find. All wildcard checks should refer to one shared definition so they cannot drift apart. Behaviour must stay exactly the same.

Today FastAlignmentMatrix compares against the literal '\uEEEF' in several places. Its max-char scan skips the wildcard so that the marker does not inflate the size of the lookup table. When the compare matrix is built, the marker is remapped in cseq1 and cseq2 to a compact WILDCARD just past maxchar. When there is no compare matrix, WILDCARD is set back to the raw marker. MSDist, DistUtil and StringUtil repeat the same literal, sometimes in lower case. The comparisons only work because every copy happens to encode U+EEEF. If one drifted, the max scan would count the marker, the table would balloon toward 0xEEEF, and wildcard scoring would silently stop applying.

I'll add a single constant on Prototype, which already seems to be the core type, and import it wherever the marker is tested. A private static in each file would reduce the count but would still leave several definitions.

FastAlignmentMatrix keeps its own instance field named WILDCARD for the remapped value. That field shadows nothing, because the shared constant is always qualified as Prototype.WILDCARD. I must make sure the field stays distinct and that the replaceChars source argument is the shared constant.

While I'm in DistUtil, the (int) casts on getSpecialScore look redundant, so I'll drop them. This probably relies on the getter already returning int, which I still need to confirm.

Tests should pin down the following:
- The alignment scores and distances for sequences containing the wildcard are unchanged, both with and without the compare matrix.
- The table size still ignores the wildcard.
- StringUtil still renders the marker as "?".